The add-device tests have gathered some untidiness that makes them harder to read. The main looper is reached through a fully qualified android.os.Looper name in several places instead of an import. The helper that waits for an activity started outside a screen is a package-visible static method that asks every caller to pass the application, although the test already works with one. I'd like these tests cleaned up so they read the same way as the sibling test classes being tidied alongside them, with no change to what any test checks or how it behaves.

Today the test class calls shadowOf(android.os.Looper.getMainLooper()).idle() in three places: after the onboarding timeout runs, after typing a city, and after the BLE device pairs. Each uses the full package name inline while the other Android types are imported at the top. The helper started(Application app, String what, Predicate<Intent> match) is static and package-visible. It loops over shadowOf(app).getNextStartedActivity() inside waitFor until one of the started activities matches, and the only caller here passes app in from the test.

Neither point is a bug, just noise. The fully qualified name is the same kind of clutter that the DeviceInfoTest cleanup removes for City and DeviceInfoDB, and SessionTest likewise adds submitLogin as a private helper. I'll import android.os.Looper next to the other android.os-adjacent imports and shorten the three calls. I'll also make started a private instance method that drops the Application parameter. Its body already refers to app, so once the parameter goes it resolves to the test's own application field. That field probably exists, since the caller passes app, but I need to confirm it is an instance field set up before each test and not a local. If it were static, an instance method would still compile, but the point is that the helper no longer takes the application from outside.

The risk in narrowing started is that something outside this class calls it. Package-visible static helpers in these tests are sometimes shared, as logIn in SessionTest is, so I need to search the test sources for other callers before making it private. If any turn up, I keep it visible and reconsider. The waiting logic itself, including the found[0] == null stop condition and the waitFor description, stays exactly as it is.

No new test is needed, because nothing observable changes. The check is that the class still compiles and that the existing tests pass unchanged. That covers the profile-screen handoff that uses started, the city list filtered to one entry after the looper idles, the timeout message after the onboarding error runnable, and the pairing panel visibility after the device pairs.